In the SPP serial settings panel, saving while the port list is empty fails partway. The error is only logged, and the baud rate and open timeout are silently not saved. Saving should still store those two values and leave the previously stored port unchanged.

Right now save() calls jComboBoxPort.getSelectedItem().toString() first inside a single try block. When no serial ports are listed, getSelectedItem() returns null and toString() throws. The exception is caught and logged. Because the port update comes first, the setSerialBaudRate and setSerialPortOpenTimeout invocations after it never run. The Javadoc on save() already describes this failure. So a user with no ports attached loses any baud rate or timeout edits without any visible sign.

I'll guard only the port invocation with a null check on the selected item and leave everything else in the same try. Skipping the port update when nothing is selected keeps whatever port ID is already stored, which seems right; writing an empty ID would throw away a good setting. I'll update the Javadoc to say this. A test should save with an empty port list and check that the baud rate and timeout are stored and the port ID stays as it was.